Every row bind already cancels any image load still pending from the row's previous bind, but each branch does this separately. A branch added later could easily miss it, and a recycled row would then show a stale image. The cancel should happen once, on every bind, with no change in what rows show.

Right now `onBindViewHolder` calls `Glide.with(activity).clear(vh.imgIcon)` in two places. One is in the branch for a null or empty document name, before the icon is nulled and the progress bar is shown. The other is in the else branch, after `imgLoading` is hidden and before the ".pdf" substring test. Both paths cancel, but only because each repeats the call, and neither comment explains it. I'll call it once, before the name check, and reword the comment so it says a pending load from the last bind is cancelled first. Keeping a copy in each branch would leave the same trap in place.

Behaviour should stay the same. The only ordering change is that in the else branch `clear` now runs before `imgLoading` is hidden, and the two don't depend on each other. A test should recycle a row that last showed a loaded image and then bind it to a document with an empty name. The row should show no icon and a visible progress bar. Rebinding it to a pdf document should show `ic_pdf` with no late image replacing it.